The tag-editing dialog can only edit tags that belong to screen elements or tag database entries. The tag written by a project's running-hours counter, and the tag of each item of a recipe, cannot be changed through this dialog. To fix such a tag today, a user has to go elsewhere or edit the project data by hand. The same tag dialog should be usable for both. Confirming should write the new tag back into the matching running-hours counter or recipe item of the project, so that these places can be repaired like any other tag reference.

Right now AnimTagJDialog has a constructor per target. The one for a tag database entry sets project and path, then calls setupDialog. On apply, the dialog writes the new tag into the JTextField it was handed, or into jt/jtf, and sets apply = true. Nothing lets a caller learn that apply happened so it can store the value into project data. So a running-hours counter or a recipe item, which are plain entries in project.getData().runninghours and recipes, has nowhere to receive the new tag.

I plan to add two constructors. Each one gets the Project, the current tag, and the name of what it identifies: the counter name, or the recipe name plus a row index. Each builds a detached JTextField holding the tag, sets path to a runninghours or recipes folder under the project path, and calls setupDialog(tag, true, null, null, field, ""). That way the existing field-based apply logic fills the field unchanged. I also add a private Runnable onApply, null by default. Both apply paths, the inner one near the retag handling and the one around line 3400, run it right after apply = true and still inside the existing try/catch. The runnable searches the project data by name and copies the field text into the tag. Using a callback avoids pushing more parameters into setupDialog or adding a mode switch to its apply code, and other constructors see no change because onApply stays null.

Edge cases: a null tag turns into an empty field. Null list entries are skipped. For recipes, the row is checked with row >= 0 and row < r.items.size() before items.get(row), so a stale index does nothing instead of throwing. A name comparison uses r.name.equals(...), so a null name in the data would throw. That probably cannot happen, but it is worth a look. If two counters share a name, both get the tag.

Callers in the usage or search dialogs still need to use the new constructors. I should also check whether project data is saved afterward. A test should open each variant, apply a new tag, and check that the named counter or the recipe item at that row now holds the new text. It should also confirm that an out-of-range row leaves every recipe unchanged.